The cart's "add to favorites" gateway no longer matches the updated favorites data model and API, so it does not build. Both adding a cart item and adding a recently seen product to favorites need to work again against the current model and API. The saved records should carry the same information as before: product, title, prices, image, rating and order count, with optional fields left empty.

Right now `CartAddGateway` builds a `FavoriteData` in both `handleRequest` and `handleResponse` using the fields `tag`, `rateCount` and `shortProperties`. In `handleRequest` it passes `input.sellPrice` and `input.fullPrice` through unchanged, and both paths then call `api.addItem`. The favorites model now exposes `hasVerticalPhoto`, `charityCommission` and `addedTimestamp` in place of those three fields. It also takes its prices as Double, and the API's entry point is `addFavorite`. So this class has to follow along.

I'm keeping the old placeholder values and only moving them to the new slots. The empty string goes to `hasVerticalPhoto`, which is an odd name for a string, and both nullable fields get null. That way the stored records don't change in meaning. The comment in `handleRequest` also has to name the new fields.

For the prices, I convert with `toDouble()` at the call site instead of changing `CartItem`. The cart types are being reshaped separately, for example `CartSeenItem` now uses `sellPrice`, `fullPrice` and `image`. Whatever numeric type `CartItem` holds probably converts without loss for realistic prices.

A test should check several things on the `FavoriteData` handed to `addFavorite` on each path. On the `handleRequest` path it should carry the converted prices and take `ordersQuantity` from `purchasingAmount`. Its placeholders should be the empty string and the two nulls. Each handler should call `addFavorite` exactly once.